Push-driven entry points call MainActivity's intent builders and push-source checks directly on MainActivity. Callers elsewhere already go through MainActivity.IntentFactory. The weather push click path should use that single home for intent creation too, keeping the same destinations and extras.

When the user clicks, WeatherPushActivity starts MainActivity in one of two ways. If fromFcm is set, it uses createNoticeIntent with 10005, appTag, pushId and weatherType. Otherwise it uses createNewsIdIntent with 10005, 0L, type 5, weatherType and appTag. Both builders are called straight on MainActivity. Other callers already use MainActivity.IntentFactory, for example GoMainAction's hasServerPushType check. The builders are moving under IntentFactory, so these call sites need to follow. I'll keep every argument and its order exactly as it is, so only the receiver changes.

The same move applies in the other places that build these intents: WeatherWarningPushActivity, MorningNightPaperActivity, and the createPushIntent calls in NotificationHelper. The splash code's isFromPush and isFromPushNotification checks become IntentFactory.isFromPushSource and hasServerPushType. I'll still search the project for any leftover direct MainActivity.create* or isFromPush calls. A test should check two things: the FCM branch still builds the notice intent carrying the push id, and the local branch still builds a news-id intent with id 0L and type 5.